The adapter behind the faculty education editor is called FacultyEducationAdapter2, a name that says nothing about what it does and reads like a leftover copy. Give it a descriptive name. Every reference should follow, so behaviour stays the same and the editor's purpose is clear to readers.

The adapter class in app.adapters drives the rows of AddFacultyEducationActivity. Through its nested types EducationField and EducationViewHolder it is also referenced from the click listeners and the Robolectric AddEducationTest, and this EducationFormClickListener references it directly. The trailing "2" hides its role, so I'm renaming it to FacultyEducationEditorAdapter. I'm choosing a plain rename over something broader like merging it with a sibling adapter, because the goal is clarity and the logic stays untouched. The nested types keep their names and only their qualifier changes.

In this listener, the import and the local variable type taken from AddFacultyEducationActivity.getAdapter change. The null check with Intrinsics.throwNpe stays as it is. The Kotlin activity's adapter field, the constructor call, buildSpinnerItems, and the onEducationSelected calls all have to move together, or the build breaks. I still need to search for any remaining string or reflective references. The existing AddEducationTest flow should still pass unchanged once its casts use the new name. That test checks that the rename alters nothing observable in the add flow it covers.